The push-handling services have several robustness problems. The notification image stream is never closed, state carried over from one database-update push leaks into the next, and an update entry whose parameter has no value (for example "name#$#") crashes the parse. Each push should be handled on its own data alone, without leaking streams or failing on empty values.

In the update-db job service, the big-picture notification decodes a bitmap straight from the stream returned by URL.getContent(), and nothing ever closes that stream. Wrapping it in try-with-resources closes it on every path. The existing IOException catch still covers both the open and the close. applyDbUpdates also relies on the fields hasUpdates, entityUpdates, entityDeletes and imageChanges, which probably persist on the service between pushes. A push with no update data could therefore reapply the previous push's lists. I'll reset all four at the start of applyDbUpdates rather than relying on whatever paths set them later. The sibling FcmIntentService does the same for its per-message fields.

Each entity detail is parsed by splitting twice on "#\$#" and indexing [1]. Java's split drops trailing empty strings, so "name#$#" yields a single element and throws ArrayIndexOutOfBoundsException. I'll split once with limit -1 and default the value to the empty string when no second part exists. This also handles an entry with no separator at all. A test should push an update entry with an empty value and check that it applies without crashing. It should also check that a second push carrying no update data changes nothing from the first.